Some requests in the map services class report failures poorly or not at all. When an exception has no message, such as a NullPointerException, the error text comes out null. A caller that treats an empty message as success then gets neither a result nor a failure. Image requests whose format is not explicitly handled finish with no stream. In batch point profiles, one request can be sent with params set by another request running at the same time. Every failure should carry readable text, every format should yield something usable, and each batch request should use the params it set.

Every task in this class except sqlApi catches exceptions and stores e.getMessage() in message. That value is null for many runtime exceptions. Callers elsewhere decide between onFailed and success by whether the text is empty; the verticle profile's TextUtils.isEmpty check is one example. So a thrown NullPointerException is indistinguishable from a clean run that returned nothing. I want the text to fall back to e.toString() when there is no message. Objects.toString(e.getMessage(), e.toString()) does this in one expression and keeps the existing message when there is one. That matters because callers may already display or parse those strings. The sibling classes (metadata, point profile, verticle profile) use the same pattern, so I am applying the same expression everywhere but the batch point profile.

One limit: an exception whose message is an empty string, not null, still produces empty text. That case stays as it is. The javadoc on sqlApi contrasts its e.toString() behaviour with the getMessage() methods, so I am updating it to say those methods now fall back to e.toString() when there is no message.

The three image-style switches (and the fourth further down) read the response body by format. They hand out byteStream() only for PNG and SVG, with probably a text case above for JSON. Any other format value falls through, leaving both inputStream and message untouched, so the caller sees an empty, successful result. Adding a default branch next to PNG and SVG means every format that is not read as text gets at least the raw stream. That is more useful than nothing, and it matches the async task now treating TIFF as a stream. The catch is that default also takes formats that might be better read as text. I will check which enum values actually reach these methods, but a stream is the safer fallback than silence.

The batch point profile is the awkward part. Params go through a static setParams call, so two batch tasks running in parallel can interleave. Task A sets its params, task B overwrites them, and A's request goes out with B's params. The clean fix is to pass params per request down through RMMapInfo. That touches every request signature and the URL building in other classes, which is more than I want here. Instead I am holding a lock on RMServicesManager.class across both the set and the getPointProfile call, so the pair is atomic with respect to other holders of the lock. I chose that class because the params are probably stored there. The cost is that batch requests serialize, network time included.

The lock only protects code that also takes it. Any other path that calls setParams or reads params without synchronizing on RMServicesManager.class can still interfere, and that needs a look. The existing note still holds: a model with empty params keeps whatever params were set last, possibly by another request. The lock does not change that.

Tests should pin three things. An exception with a null message must reach onFailed with text containing the exception class name, and a non-null message must pass through unchanged. A format outside the explicitly listed cases must deliver a non-null stream. Two concurrent batch requests with different params must each build their request from their own params.